Every call site that reads a response's results has to cast each entry to FullResult before using it. This shows up in the review list, listing priority, call helper, location lookup and filter page titles. The casts are noisy and fail at runtime if an entry isn't a FullResult. Callers should get correctly typed entries straight from the response, with no casting.

Right now getResults(), and getFilters() in the filter activity, hand back entries that callers treat as untyped. In this fragment, the first result is cast to FullResult twice: once to pull out getComments().getComments() for the list rows, and again to pass it into the ReviewAdapter. ListingResponse.hasPriority, CallHelper, MyLocation and FilterActivity all repeat the same cast. The underlying problem is that the results collection isn't declared with its element type. Adding a shared helper that casts for everyone would only hide this. Typing the collection on the response model makes the compiler check it, so each cast can simply go away. The FullResult import in this fragment then becomes unused and can be dropped.

Other things need a look alongside this. The declaration of getResults and getFilters, and wherever the lists get filled, must actually hold FullResult entries. MyLocation's float casts look redundant, so the position getters probably return float already, but I should confirm that. A test should check that hasPriority is unchanged for an empty list and for a priority first result, and that this fragment still builds its adapter from the first result's comments.